The relation adapter, the list adapter that shows each GuanXi entry with a title, joined content and a fold toggle, refers to its view holder, its binding and its helpers through short, unclear names such as u1, v_2, u_2.v0 and m_2.e. Nobody can tell what these calls do without digging, and they do not line up with the standard RecyclerView, data-binding and Kotlin stdlib types the neighbouring adapters are moving to. The adapter should use those readable, standard names while rendering exactly as it does today: same text, same blank-line separation and same show/hide behaviour.

Right now RelationAdapter overrides onBindViewHolder and onCreateViewHolder with u1 as the holder type. It reads the binding as a v_2 and checks it with m_2.e. It joins getLiuQinFenXi() through u_2.v0 with a "\n\n" separator and a trailing mask of 62. It compares getDecoil() to Boolean.TRUE with m_2.a, and it checks the parent argument with m_2.f. None of these names say what they are. From how they are used, u1 is the RecyclerView holder, v_2 is ViewDataBinding, m_2.e/f/a are the Kotlin null checks and equality, and u_2.v0 is joinToString. The other adapters being cleaned up now use exactly those names, so I'll match them.

The only call where behaviour could change is the join. The mask of 62 means everything after the separator is left at its default. So I'll spell the defaults out in CollectionsKt.joinToString: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the content text identical. The sibling adapters already call it this same way, so I'd rather copy that form than reach for a Kotlin extension call or a plain Java string join, which could differ in how they handle nulls or element formatting. Intrinsics.areEqual keeps the null-tolerant comparison. A null or false getDecoil() still goes to the else branch, and only an explicit TRUE shows the content. The null checks keep their messages as they are, including the StringDecoder.decode and coil.fetch.a.n calls, whose purpose is unclear. I'm leaving them in place untouched.

The override signatures now say RecyclerView.ViewHolder. So BaseListAdapter in the base package has to declare its abstract methods with that same type and these method names. That still needs a look, because the sibling adapters previously had other method names like onCreateHolder and bindView. Layout 2131558965 and string 2131962148 stay as they are. The same sweep also has to reach the other adapters that still import u1 or m_2.

A test should bind a GuanXi whose list has several entries and assert that the content text equals them joined by a blank line, with nothing cut off. It should check that the content is visible only when getDecoil() is TRUE, and that a null or FALSE value falls through to the other branch. It should also check that a null item leaves the views untouched, and that onCreateViewHolder still returns a BindingViewHolder for that layout.